The language picker screen does not build against the rest of the app. It imports its shared state, preference helper, ad classes, click listener, language model and adapter from short packages with unclear names that the rest of the app does not use. The screen should work with the app's own model, preference store, ad and premium helpers, like the translator screen. Picking a language must keep writing the same from, to, text-to-speech and speech-to-text keys, and the search and interstitial behaviour must stay as it is.

Today this activity loads the languages from JSON on a background thread into a list of language items and builds an adapter on the UI thread. It filters that list by name prefix as the user types. When a row is tapped, the listener method stores the name, code, flag and country code under a key group picked by a shared integer: 12 writes from_*, 101 writes tts_*, 150 writes stt_*, and any other value writes to_*. Then it either shows an interstitial, when the shared ad counter is even, the user is not premium and an ad is loaded, or it resets the counter and finishes. All of the collaborators come from packages named ta, wa, ya, za and ab. The project's own classes live under com.alnoza.speakandtranslate, so this file cannot resolve any of them.

The fix is to point the screen at the real types. LanguageModel replaces the item type. PrefManager replaces the preference store. Language_Adapter replaces the adapter. Constant holds the selection id and adCounter. AdsManager.isPremium does the premium check. The ad types come from the ads package, and onItemClickListener is the row callback. The method names differ too. The model exposes getLanguageName, the adapter takes new data through filterList, the ad manager registers its listener with setAdCallback, and the preference helper writes with setString. The row callback is onClick and keeps the same five parameters. The translator activity is moving to the same set of classes, so the two screens will agree on which keys and counters they share.

I am keeping this a straight migration rather than reworking the screen at the same time. The repeated PrefManager construction in the click handler could use the prefStore field instead. The four near-identical branches could collapse into a prefix lookup. I leave both alone so that the key strings and their order stay exactly as they are and the change stays easy to check. The class comment needs to say Constant.id instead of AppState.languageType.

InterstitialAdListener probably declares a failure callback that the old callback type did not, so I need an onAdFailed override. I leave it empty. That matches the current flow: adPending is set only after an ad is actually shown, and onClick already falls back to resetting the counter and finishing when no interstitial is loaded. onAdClosed stays the place that finishes after a shown ad.

Some edge cases carry over and I want them to stay the same. If the user types before the background load builds the adapter, the filterList call fails and the catch in onTextChanged swallows it, so early typing still does nothing. The adapter is built even when JSON parsing fails, so it may hold an empty or partial list. adManager is created only in onResume for non-premium users, and the interstitial branch in onClick also requires non-premium, so the null risk does not change. I should still check that filterList and setAdCallback behave like the methods they replace, and that LanguageModel's constructor takes id, name, language code, country code and flag in that order.

A test should pin down the key mapping. With Constant.id set to 12, 101, 150 and some other value, a tap should write the matching four keys through PrefManager. Prefix search should be case-insensitive on getLanguageName. On the ad side, an odd counter should reset Constant.adCounter to 0 and finish. An even counter with a premium user should finish without touching adManager.